The notification detail dialog, and the send-message alert dialog too, open at a wrong, unpredictable size instead of stretching across the screen width and fitting their content in height. The dialogs should size sensibly and consistently on every device so their content is readable.

Right now NotificationDetailDialog copies the window's attributes, then sets params.width to android.R.attr.width and params.height to R.attr.height before calling setAttributes. These are attribute resource ids, large positive integers, so the window manager reads them as pixel sizes. The existing comment already says as much. The result is a window whose size comes from whatever id values the build happens to assign. I'll use WindowManager.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, which matches the intent. Resolving the attributes from a theme would be more indirection than needed. The stale comment goes away.

SendMessageAlertDialog has the same pattern and needs the same fix. Other dialogs probably do as well and are worth a search. The windowAnimations assignment made after setAttributes is left alone. A test should check that the dialog window's layout width is MATCH_PARENT and its height is WRAP_CONTENT after creation.